Several methods in the game streaming menu code have meaningless parameter names such as `i` and `i2`. A state code, a view id and a pager position all look the same when you read them. In `GamePlayMenu`, `bindSession`, `setState`, `applyLayoutForState` and the static `findViewOf` helper are the worst cases. Nearby settings code has the same problem, with names like `highView2` and `oncl2`. Please give these parameters and locals names that say what they hold. Behaviour must not change. The point is that people maintaining the menu can tell at a glance what each value means.

Today `setState(int i)` stores `i` into the `state` field. It then schedules auto-hide when the value equals `FLOATING_BALL_STATE`, or cancels it when `hideTask` is non-null. Finally it passes `i` to `applyLayoutForState`, which compares against `FULL_MENU_STATE`, `FLOATING_BALL_STATE` and `HIDDEN_BALL_STATE` to toggle visibility of the shrink icon, the expanded ball, the settings layout and the logo. `bindSession` forwards its `i` straight into `setState`. `findViewOf(menu, i2)` is a thin static wrapper around `findView`. None of these names tell the reader that the integers are menu states or a resource id. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the state parameters to `state` and the view-id parameter to `id`. The one thing to watch is `setState`, because the field is also called `state`. Once the parameter shadows the field, the assignment has to stay `this.state = state`, which it already is. Every other use inside the method should read the parameter, and it holds the same value anyway. I'm choosing plain renames over something heavier, such as swapping the int constants for an enum. Call sites pass these ints, and the goal is readability without touching behaviour or signatures that other code depends on.

I'll do the same in the neighbouring settings code. `getPageView(int i)` in `MoreSettingDialog` becomes `position`. In `VideoSettingsPanel`, `highView2` becomes `selectedFpsView`, since it holds whichever fps button is currently selected and not necessarily the high one, and `oncl2` becomes `fpsClickListener`. No new tests are needed for pure renames. Existing behaviour should be unchanged: the same auto-hide scheduling and the same view visibility per state. Compiling cleanly and a quick pass through the menu states is enough to confirm it.